The main screen still points at the old sign-in screen and the old card-flip activity, which have moved. Launching either one from MainActivity should reach the screens in their new packages, so the project builds and those entries open the current screens.

MainActivity imports SignInActivity from the signin package and, in one branch of its menu `when`, builds an Intent for cardflip.MainActivity2. Those classes have moved: the check-in screen is now app.calendar3.CheckInActivity, and the card-flip activity is now app.cardflip.MainActivity2. So the old references either fail to compile or open stale screens. For the card flip I only need to fully qualify the new class. For sign-in I import CheckInActivity under the alias SignInActivity. That leaves every existing SignInActivity use in the file as it is, instead of renaming each call site. The cost is that the name no longer matches the real class, which is worth knowing when reading it.

Other files probably still reference the old packages and need the same update. The manifest should also declare the relocated activities. A quick check is that the project compiles and that tapping the card-flip and sign-in entries opens the new activities without an ActivityNotFoundException.